The share-poster drawing code in HShare is hard to read and maintain because its local variables are misnamed. A y-coordinate is called `userInfo`, font sizes are called `user` and `userId`, a nickname baseline is called `userId`, the QR margins are `x1` and `y1`, and a local `level` hides the function's own `level` parameter. Anyone adjusting the poster layout has to trace every value back to work out what it means. I want the names to say what each value is: a position, size, margin or bitmap. The rendered posters must stay exactly as they are now.

The poster routines in HShare draw text, an icon, a cover, an avatar and a QR code onto a canvas at fixed coordinates. The numbers are fine. The names hide what they are for. In the first routine, the icon is placed at `d1`/`d2` (50f, 312f). The cover is drawn at y 1200 under the name `userInfo`. Inside the user block, `user` and `userId` hold the text sizes 36 and 28, so `userId` reads like an identifier when it is a font size.

The card-drawing routine is worse. `userInfo` (1082) is the top edge of the rounded rect. `nickname` (30) is a text size. `userId` is the computed nickname baseline, and it is reused later as the starting y for the content text. `x1` and `y1` are the QR code's right and bottom margins. Reading `newY = userId + ...` tells you nothing about the layout. My renames are `cardTop`, `nickSize`, `nickY`, `qrRightMargin` and `qrBottomMargin`. `nickSize` and `idSize` go in the earlier block, `iconX`/`iconY` for the icon and `coverY` for the cover. Each name now describes the role the value already plays.

The routine that loads the level asset has a real readability trap. It takes a `level` parameter and passes it to `DeviceHelper.loadAssetBitmap`. Inside the null check it then declares a local `level`, the scaled bitmap, which shadows the parameter. `drawPoster` receives that local, not the parameter. Renaming the loaded bitmap to `levelAsset` and the scaled one to `levelImage` removes the shadowing. The call site still passes exactly the same object, so behaviour does not change. The `text` local holding the photo URL becomes `photoUrl`, and the size 110 becomes `avatarSize`, used for both dimensions as before.

In the `ImageLoader.BitmapCallback` override, the bitmap parameter is currently called `progress`, which is misleading because it is the loaded avatar. I rename it to `avatar`. Kotlin allows an override to use a different parameter name than the interface, but it warns when they differ. I still need to check what `onBitmapReady` names its parameter in the callback interface, so this rename does not introduce or leave a mismatch warning. Nothing calls the override with named arguments from here, so runtime behaviour is unaffected.

I am deliberately not going further. I could pull these coordinates into shared constants or a layout object, and repeated values like 160f for both nick and id shift might suggest merging them. But that would change structure and invite accidental value changes in a file with many magic numbers. Every literal keeps its value, and every expression keeps its operands in the same order. The `StringDecoder.decode` calls and colour parsing are untouched. Each rename is local to its function, so no other file needs edits. I only need to make sure no remaining reference in each scope still uses an old name, and the compiler will catch that.

To verify, the useful check is visual equivalence. Render each poster variant with a fixed user, share content, icon and cover, both before and after the rename, and compare the bitmaps pixel for pixel. The run should include the card layout with long content, so the wrapping loop starting from `nickY` is exercised. It should also include the level poster path, to confirm the scaled level image and the avatar land where they did.